Some builds ship without a search tab, but the search entrance provider contract requires a non-null fragment class. Implementations that have no search tab cannot express that. The contract should allow the class to be absent, and callers should handle the absence.

Right now ISearchEntranceClassProvider declares searchTabClass as a non-null Class<out Fragment>. The companion's getSearchTabClass simply forwards that value. This forces every implementation to name some fragment class even when no search tab exists. The companion also reads searchTag eagerly at init, which resolves the provider eagerly, but searchTabClass is read only when getSearchTabClass is called. I'd rather make the absence explicit than have implementations hand back a dummy fragment or throw. I widen both the property and the companion accessor to Class<out Fragment?>?.

Widening the type breaks Kotlin callers that relied on non-null. Each place that uses getSearchTabClass probably has to change too: tab setup, fragment instantiation, or pager adapters. Those places need a null check or a skip when no class is given, and implementations may need updating. A test should confirm that a provider returning null produces no search tab and no crash, and that a provider returning a real class behaves exactly as before.